The composable lambdas in this file and across the partner screens return a unit value through an unclear alias, n9.p_2.a, instead of Kotlin's standard Unit.INSTANCE. That makes the code hard to read and ties it to that alias. They should return the standard Unit directly, with no change in behavior.

In b0_2 the outer lambda, the per-row lambda, and the onReport callback (which sets reportTarget to the message) each end by returning n9.p_2.a. That return value is just the unit result the interface expects. Nothing reads it, but the name is unclear, and it spreads a dependency on n9.p_2 through every lambda class. I want all three returns to say Unit.INSTANCE, with kotlin.Unit imported.

The same pattern is in many other classes, including MessagePlaceholder, ActionRenderer and AuthRequestTask. ActionRenderer imports p_2 directly, so its import has to go. The others need the new import. Control flow, composer.Q() in the skip branch, and the MessageBubble call all stay the same. Before dropping n9.p_2 anywhere, I still need to check that every caller is fine receiving kotlin.Unit. A test should confirm that each lambda still returns a unit value, and that onReport still stores the message.